TransferScreenContent declares its state and sheet parameters with opaque placeholder types (n3_2, j_2) whose meaning is unclear. Readers can't tell what callers must pass. These should be expressed as the real Compose types, so the class reads clearly and matches the sibling files being cleaned up.

Right now TransferScreenContent takes `state` as an n3_2<ElteTiaState> and `sheetState` as a j_2, imported from p0 and d1. Both names say nothing about what they are. Other files use the same types. CardTopUpErrorAction, for instance, takes a d1.j_2 navigator and an n3_2 state holder. There they are being re-expressed as androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.State. I'll follow that same mapping here so the types stay consistent across call sites. I am not wrapping or aliasing them, because that would hide the mismatch rather than fix it.

Only the imports and the two constructor parameter types change. The composable body and the other parameters stay as they are. The `sheetState` name now sits oddly against the FocusManager type. I'm leaving the rename for later to keep this change narrow. I still need to check that every construction site passes values of the matching types. I also need to check that calls on these objects, probably short single-letter methods as in CardTopUpErrorAction's `navigator.l(false)`, still resolve. A compile of the module is the main check. A UI test that builds the screen from a real State would pin it down further.